The canvas field that holds the picture sprite slots is spelled GamePictrue. It is read all over the engine: event handlers for showing, moving and erasing pictures, touch checks on pictures, the standing-portrait (lihui) controller, the draw loop, and the tests. The misspelling makes the field hard to find when searching for "picture," and it keeps spreading into new code and comments. I want the field spelled GamePicture everywhere it is declared or used, with no change in behaviour, so that the save/load and picture tests keep passing against the corrected name.

Right now every consumer reaches the picture slots through XGameValue.canvas.GamePictrue. IEventMaker uses it for the show, move and erase picture events and for the picture-touch conditions. CLihuiControl walks slots 3 through 22 to save and restore portrait positions, and a comment there also spells the name wrong. The renderer loops over the whole array by its length and draws the visible entries. In this test class, SaveJobTest, the name appears in assertions on slot 0's visibility, x position, bitmap and the "path" entry in its tag map after a load.

The only sensible fix is a straight rename of the field and all its references. One alternative would be to keep the old field and add a correctly spelled alias. But that leaves two names for one array, and code would probably keep writing to both. Java gives no compile error for a field missing on one side but still used on the other, because any leftover reference simply stays valid. A full rename has the opposite property: the compiler catches any reference that still uses the old spelling. The declaration on the canvas class still needs to be found and renamed, along with any remaining uses in files I haven't gone through yet.

For this test file the work is mechanical. I replace GamePictrue with GamePicture in each assertion and leave the expected values alone, for example the 10 for x and the "Graphics/Background/title.png" path. I also do the same in PictureJobTest. There are no new edge cases, since the array's indexing and contents stay the same. The existing save/load and picture tests are the check: if they still compile and pass, the rename has changed nothing except the name.